When `MapTable.update()` replaces a map whose new record cannot be written, for example because the description is too long for the column, the old map record is already gone. Users lose the existing map definition for the name. An update should either replace the record completely or leave the old one in place, and a test should cover that.

Right now `update()` saves `mName` and `mDefinition`, calls `delete()`, restores the two fields and then calls `insert()`. `delete()` is its own unit of work. If it commits on its own, which is probably so because nothing later rolls it back, then a failing `insert()` leaves nothing behind. The failing insert might be an `executeUpdate` error on an over-long description, or a failure while writing the CLOB. Calling `delete()` first and inserting second can't be made atomic as long as each method commits by itself. So I'll have `update()` set a replace flag and call `insert()`. When the flag is set, `insert()` runs the delete statement on the same connection before the insert and skips its first commit. The delete and the new row then commit together only after the CLOB contents are written. Any `SQLException` during the delete or insert rolls back. The CLOB phase also rolls back unless it has set its written flag, and that covers `IOException`. The old comment in `delete()` about `update()` depending on the cleared fields goes away.

The test updates `demo_map` with a 4001-character description. It expects a `SQLException` and then asserts that the `DEMO_MAP` row is still there.